Several composables declare their row and column measure policies with the concrete types `RowMeasurePolicy` or `BoxMeasurePolicy2`. That ties these call sites to one implementation type. The declarations should use the general `MeasurePolicy` type, so the code keeps compiling and working however the helper factories are typed.

In the settings row of `CinematicSettingsContent`, `ColumnKt.a(CharacterScreens.i, ImageScaler.o, composer2, 54)` is assigned to a local typed `RowMeasurePolicy`. The same pattern appears in the branch choice, history rule, CVC field and worlds screen composables. The value is most likely only passed on to layout code that takes a `MeasurePolicy`. The concrete type adds nothing, and it breaks the call sites whenever a factory returns a broader type. I am widening the declared type to `MeasurePolicy` rather than casting at each site, because a cast would keep the coupling and add a runtime failure point.

Widening the declared type changes no behaviour, since the object and its later use stay the same. Files that do not already import `MeasurePolicy` need `androidx.compose.ui.layout.MeasurePolicy` added. In the CVC field, the box policy should also come from `BoxKt.rememberBoxMeasurePolicy`. A quick compile plus a layout check of each affected screen should confirm that nothing changed.